The answer list adapter is hard to read and maintain. It fills each row through view-holder methods with one-letter names and through a utility class whose name says nothing about what it does. Several sibling adapters have the same problem. A maintainer cannot tell at a glance which call sets text, which toggles visibility, which registers a click or which fetches a view. Please move these adapters onto the descriptive methods of the list-adapter library and the app framework's utilities, with no change in what a row shows or how it responds to taps.

Right now `convert` in `AnswerAdapter` binds an `AnswerBean` through calls whose meaning I have to infer from context. `holder.M` writes the author name, date and content. `holder.s` takes the boolean `getIsVip() == 1` for the VIP badge, so it probably toggles visibility. `holder.b` is applied to the like button and the author-info block, so it probably registers child clicks. `holder.i` returns views that are cast to `TextView`, `ImageView`, `RecyclerView` and `ExpandableTextView`. The comment icon goes through `a_2.G0(mContext, tv_replay, R.mipmap.bbs_post_comment, 1)`, imported from `com.jess.arms.compress`. It is unclear why these names look the way they do. They make every later edit to this file slower and more error-prone.

The class already extends `BaseQuickAdapter<AnswerBean, BaseViewHolder>` from `com.chad.library.adapter.base`. That holder offers `setText`, `setGone`, `addOnClickListener` and a generic `getView`. The framework's `com.jess.arms.utils.ArmsUtils` has `setTextDrawable`, which matches the argument shape of the `G0` call. So I map each call one-for-one onto these named methods: `M` to `setText`, `s` to `setGone`, `b` to `addOnClickListener`, `i` to `getView`, and `a_2.G0` to `ArmsUtils.setTextDrawable`. Then I swap the import.

I could wrap the old calls in local helper methods with nice names. That would keep two vocabularies alive and hide the library API that the sibling adapters should also use, so I use the library methods directly.

Behaviour has to stay identical, and this mapping is where the risk is. `setGone(id, visible)` in this library shows the view when the flag is true and sets it to gone otherwise. I still need to confirm that the old `s` had the same polarity, so the VIP badge stays visible for `getIsVip() == 1` and not the reverse. `getView` is generic, so the explicit `(ImageView)` and `(ExpandableTextView)` casts still compile. The assignments to `TextView` and `RecyclerView` infer the type. The like and comment branches stay as they are: a like count of zero or less shows the label centred, any positive count shows the number top-left, and a comment count of exactly zero shows `replay_text`. Both comment branches keep the same drawable call with `1` as the last argument. The image grid is still hidden for a null or empty list. The touch listener on the description and the two author-page click listeners keep their bodies.

Other adapters need the same treatment, or the old import will linger and the code will stay inconsistent. `SandSupplyAdapter2` and `NewProductStatusAdapter` use the same short holder calls. `NewProductStatusAdapter` also uses `r`, `N` and `p`, which map to `setEnabled`, `setTextColor` and probably `setBackgroundRes`. `DetailsLookAdapter` extends a base class with an unclear name and registers layouts through `a(type, layout)`. It should extend `BaseMultiItemQuickAdapter<DetailsLookBean, BaseViewHolder>` and probably use `addItemType`.

Across all of them I need to check that every `com.jess.arms.compress.a_2` import is gone and every call site resolves against the named API. Any caller that relies on child-click ids through the adapter's click listener should still receive `tv_answer_item_zan` and `rl_answer_item_authorinfo`.

The first test is that the project compiles. Beyond that, a binding test or manual check on one answer row should pin down these cases:
- the VIP badge is visible exactly when `isVip` is 1;
- the like view shows the label for a count of zero and the number for a positive count, and is selected when `isZan` is 1;
- the comment view shows `replay_text` only at exactly zero;
- the image grid is gone for an empty list and present otherwise;
- taps on the like button and author block reach the child-click listener;
- taps on the avatar and name open the author page.